ContentListAdapter refers to every layout, view id, drawable and string by a raw integer such as 2131559065 or 2131952191. Nobody can tell what a row inflates, which view a holder field binds, or which text a menu entry shows without looking the number up. Whenever resources are regenerated these numbers can shift, and the adapter would then quietly bind the wrong view or show the wrong text. I want every such reference in this adapter to name its resource symbolically, with behaviour staying exactly as it is now. Neighbouring adapters are getting the same treatment.

Right now ContentListAdapter calls ViewUtils.inflate, inflater.inflate, findViewById, getString and the icon setters with literal integers. Some examples are 2131559065 for the mode-0 menu row, 2131364841 for the avatar ImageView that almost every holder uses, and 2131951671 for the followers word that gets appended to the follower count. The code compiles and runs. The trouble is that the numbers carry no meaning, and if the generated resource ids shift they stop matching the resources they stand for. When that happens the holders bind mismatched views or the wrong text appears, and nothing at compile time catches it.

My fix is to import com.example.hmo.bns.R and swap each literal for the matching R.layout, R.id, R.drawable or R.string field. I could have added private constants inside the adapter, but that only moves the magic numbers somewhere else and keeps them brittle. The R class is already the project's source of truth for resource ids, and the other adapters being changed alongside this one use it as well. Some literals repeat across several holders: 2131364841, 2131364852, 2131363254, 2131362571, 2131364839 and 2131364757. For each of these I have to use the same symbol everywhere, because they really are shared ids across the different row layouts. The same holds for 2131559122, which view types 1 and 7 both inflate into a PhotoViewHolder. Using one symbol for it keeps that shared layout explicit.

Each replacement has to be exact, and getting that right is what the change depends on. Every name I choose must be the resource whose generated value matches the old literal. If I pick a plausible name that points somewhere else, I get a runtime ClassCastException or a null view, and several of these calls sit inside catch blocks that swallow exceptions, so the failure would be silent. A few cases need extra care. In the actions-row branch the title view and action button land on differently named ids, so I should check those names against the layout files. The same goes for the counter and actionButton fields of ItemViewHolder2, where actionButton reuses the online-badge id. I also need to confirm that every resource name I reference exists in the project's res directories. If a name is missing, the build fails outright, which at least makes the problem visible.

The logic stays untouched. The not-saved branch still sets action and viewType to 4. The action-7 notification toggle still picks between two icon and text pairs. Actions 8 and 10 still override only the displayed icon and leave iconRes alone. A negative follower count still shows as " 0 " in front of the label. I must not reorder or merge any of these branches while editing the constants around them.

Other adapters, including MixedListAdapter, CommentActionAdapter and MultiTypeAdapter, are getting the same conversion. Each one needs its own R import, and animation ids like the slide transitions need to become R.anim references. Any other file in the project that still uses raw literals probably needs the same pass later.

For testing, an instrumented test should inflate each view type through onCreateViewHolder and assert that every holder field is non-null and has the expected class. It should cover the mode-0 menu holder and types 1, 3, 4, 5, 6, 7, 8 and the default. A binding test should check that the save/saved and notify on/off states set the intended string and drawable resources, and that the follower text comes out as " 0 " plus the label for a negative count and as the count plus the label otherwise.